In the family topic chat, coming back to the screen refreshes the face/emoji input bar. Each refresh puts another copy of the input bar inside the input view, so the user can end up with stacked, duplicated bars. Text-change handling on the input field may also pile up with each refresh. Separately, holding the delete button to repeat-delete keeps deleting if the touch gesture is cancelled rather than ending with a finger lift. The chat should always show exactly one working input bar, and repeat-delete should stop whenever the gesture ends.

The setup code in FaceInputView gets the LayoutInflater and the density, then calls inflate(R.layout.face_input_view, this) every time it runs. Because the view itself is the parent, every run adds a new copy of the layout as another child. The chat probably runs this again when it resumes to refresh the bar, so children pile up. I want to inflate only when `view` is still null, and keep the rest of the routine as it is. It would still look up iv_face, et_input and the other widgets from `view`, and set their click and touch listeners again. Setting a listener again just replaces the old one, so that is harmless. addTextChangedListener is different: it adds to a list, so each refresh would attach one more TextWatcher. I'll record whether this is the first inflate and add the watcher only then.

I could instead call removeAllViews before inflating again. But that throws away what the user has typed and the state of the panels. It would also still leave old watchers on any EditText that survives. Inflating once and refreshing the bindings is simpler and keeps that state.

The delete button's onTouch only calls handler.removeMessages(0) on ACTION_UP. If a parent steals the gesture, for example a pager or list scrolling, the view gets ACTION_CANCEL instead. The message-0 loop then keeps deleting every 100 ms. I'll also treat ACTION_CANCEL as a stop, and still return false so click and long-click detection is not disturbed. The doc comment on the handler messages should say cancel as well as finger-up.

A test should open the topic chat so that it resumes, then check that myFaceInputView has exactly one child.